The caregiver dashboard test only books one senior, so it never checks what happens when the patient list scrolls and rows get reused. A list row whose view was last used for a senior with a profile photo could keep showing that photo for a senior who has none. Caregivers would then see the wrong face next to a name. I want the test to book enough seniors that rows must be recycled, with only the first senior having a photo. It should check that her photo shows and that every later senior shows none.

Today the test signs up one caregiver, Kavya, and one senior, Meena. It books Meena with that caregiver through SubscribeToService and checks for status S001. It logs in as the caregiver and waits for indvCaregiverPatientRecyclerView to hold exactly one item. Then it lays the list out and checks that the first row's patientName_Textview reads "Meena". With a single row, the RecyclerView never rebinds a view that once held another senior. So any photo left behind from an earlier binding in patient_profileImageview goes unnoticed.

To reach recycling I need more rows than fit on screen. I'll book Meena plus seniors named "Senior 2" through "Senior 8", eight in all. I'll keep the booking-building code exactly as it is, just inside a loop over those names. Only Meena gets a profile image, via the upload helper in the utils package with "ProfileImage", "meena.png" and the test's photo. The wait on item count then becomes 8. I prefer booking real seniors through the server over feeding the adapter fake data. That way the path from the server response to the bound row is the one the app actually runs.

For the checks, I first wait until the view holder at adapter position 0 shows a photo in patient_profileImageview. The image probably loads asynchronously, so a plain assertion right after the count settles could be flaky. Then for positions 1 through 7 I scroll to each one, and wait until findViewHolderForAdapterPosition returns something. I assert that the row does not show a photo. That is the real regression guard. If a row was once bound to Meena and the adapter only sets the image when a senior has one, this assertion catches the leftover photo. A late-arriving load for Meena landing in a reused view would also be caught, probably.

The old ending lays out the list and reads child 0 expecting "Meena". After scrolling to position 7, child 0 would no longer be Meena's row. So I scroll back to position 0 before the measure and layout, and the name check still holds. I also need assertFalse imported. I rely on showsPhoto and row already being available to this test, probably as local or same-package helpers; I should confirm they exist and do what their names say. The test name changes to say the caregiver sees its seniors, plural.

Edge cases matter here. Eight rows may or may not exceed the viewport in the test environment, so the waits guard each scroll. Whether a view is truly reused depends on layout size, which the test cannot force. Still, it pins down that only Meena's row shows a photo. The part of the test for a caregiver with no bookings and its empty text stays as it is.